The speaker chooser no longer compiles. The user-voice password check it calls has been reorganised in the voicemake UI: the class, its package, its listener type and its method names have all changed. The chooser should keep its current behaviour, where a locked user-trained speaker is selected only after its password check passes, and a failed or cancelled check leaves the selection as it was.

Today checkPassword in CopySpeakerChoosePageView builds a UserVoiceLockHelper with newInstance(getContext()). It attaches a CheckPasswordListener whose onSuccess first calls super.onSuccess() and then calls handleSpeakerClick(speaker). After that it calls checkVoicePassword(speaker). The helper now lives in the dialogs package under a new name, with a new factory method, a new callback type, a new success hook and a new check method. Other files in this same pass are moving to new package and type names, such as the DownloadInfo import and the proto BaseRequest type. So this is a rename I follow, not a redesign.

I keep the structure exactly as it is and only swap in the new names. The factory, the anonymous callback, the super call followed by handleSpeakerClick, and the final check call on the speaker all stay. I keep the super call because the base callback probably does its own work on success, like closing the dialog. The comment about selection still holds, since handleSpeakerClick runs only from the success hook. What I still need to check is that the new callback has no other abstract methods, and that setDialog really takes the callback. A test should confirm the speaker is selected only on a successful check and never on failure or cancel.